The network helper has a few problems. Every request starts its own Volley queue, so each call spins up fresh dispatcher threads that are never shared. The request log writes every form value, passwords included. Error logging prints the response body as an array reference instead of readable text. An unreachable server is reported as "Network Error" rather than "No Connection Error", which is misleading. Requests should share one set of worker threads, logs should keep only the URL and field names, error bodies should be readable, and an unreachable server should report "No Connection Error".

Right now both `callStringApi` and the JSON path call `Volley.newRequestQueue(context)` on every request. Each new queue starts its own set of `NetworkDispatcher` threads and nothing ever reuses them, so threads pile up as the app makes calls. I'll keep one queue in a static field behind a synchronized lazy getter, and have both paths call that getter instead of building a queue. I'll keep the queue inside this class rather than adding an app-wide singleton elsewhere, because it is the only place that creates queues. The queue is built from whichever context arrives first. Callers probably need a look to see what kind of context they pass.

The request log in `callStringApi` writes "key = value" for every parameter, and login sends a password. The log exists so the request line can be matched with the response line, and the URL plus the field names are enough for that. So I'll log only the keys and update the comment to give the reason. In `getErrorMessage`, the code concatenates `networkResponse.data` straight into a string. That prints a byte-array reference, so I'll wrap it in `new String(...)`.

The error mapping tests `error instanceof NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a refused connection lands in the "Network Error" branch. Any later branch meant for no-connection errors is probably never reached. Excluding `NoConnectionError` from that first condition lets it fall through to its own message. Moving the branches around would also work, but excluding it keeps the existing order readable.

The tests need to pin down four things. First, the request log contains "email\npassword" and neither value. Second, the count of `NetworkDispatcher` threads stays the same after more form and JSON requests. Third, a shut-down server yields "No Connection Error" for both the form request and the JSON request. Fourth, the existing test for the unreachable server needs renaming and new expectations to match.